The app's home screen never asks for the camera, storage or microphone permissions. Camera translation's gallery option only answers with a "grant storage permission" toast, and nothing in the app lets the user grant it. The landing screen should ask for these permissions up front while any of them is missing, and the system request should follow when the user agrees. The README's start command walks the app as a user would and saves a screenshot of each screen. It should also capture this prompt and go through it before the text translation, so the walkthrough matches what a real first start looks like.

The start runner opens the app from its launcher and passes the privacy screen, or skips it on a second start because the saved app data remains. It then follows to the landing screen and shows it as "3-landing". From there it opens Text Translation, types "good morning", taps Translate and shows "4-text-translation". The `show` helper takes an Activity, prints its name, and measures, lays out and draws the window's decor view at 720 by 1280. The landing activity is about to show an AlertDialog in onCreate whenever camera, storage or microphone access is missing. Once it does, the walkthrough has to face a dialog that has no screen of its own.

I look for the prompt with ShadowDialog.getLatestDialog() right after the landing is shown. I check both that it is non-null and that it is showing. The landing skips the prompt when every permission is already granted, so the runner has to take both paths. When it is there, I render its window's decor view as "4-permissions". I renumber the text translation to "5-text-translation" so the files stay in walking order. For that render I split `show` so the drawing part takes any View, and the Activity overload only prints its header and delegates. The dialog does not fit the Activity overload, and copying the measure, layout and draw code would duplicate it. The dialog path prints its own header line naming the prompt.

To go through the prompt I cast to androidx AlertDialog, because the landing builds it with the appcompat builder. I click BUTTON_POSITIVE and idle the main looper so the click handler runs and calls requestPermissions. Robolectric does not answer that request on its own. I read the last requested permissions from the landing's shadow and grant exactly those on the application shadow, which plays the user's second "allow" tap in the system dialog. Granting the list the activity actually asked for, instead of a copy of the four permissions, keeps the runner right if that list changes. Whether these grants carry over between starts, the way preferences do, probably depends on Robolectric and is worth a look. If they don't, the prompt appears on every start.

The camera test that expected a gallery tap to always toast now needs to cover both sides. With the prompt showing, the gallery tap still toasts. After Allow, the requested list is camera, read and write storage, and record audio. Once those are granted, a fresh camera screen's gallery tap starts the picker with request code 3. The comment on the runner should mention the permissions step.